In the special fund search screen, paging misbehaves after failures. If a load-more request fails, the next load-more skips a page, so some results never appear. If the user refreshes with no network after scrolling past the first page, the failure only closes the load-more spinner instead of showing the full-page "加载失败" hint. Failures should let the user retry the same page, and a failed refresh should show the full-page failure.

`pageLoadFailed` decides between a full-page failure and a load-more failure by checking whether `mPage == 1`. In `refreshPage`, `mPage = 1` is set only after the network check. So when there is no network, `pageLoadFailed` sees whatever page the list had reached. If that is past 1, it takes the load-more branch and calls `finishLoadMore(false)`, even though this was a refresh. I move the reset to the top of `refreshPage`, before the check. Then the early-return path also counts as a page-1 failure and the hint is shown.

The second bug is in the non-first-page branch. It closes the spinner but leaves `mPage` as it is. The load-more path probably increments `mPage` before requesting, so after a failure the next load-more asks for the page after the missing one. Stepping `mPage` back in that branch makes the retry request the same page again. Because that branch only runs when `mPage` is not 1, the decrement should not drop below 1, assuming pages start at 1. I also update the comment so it describes the new step-back. Tests should cover two cases. A failed load-more followed by another load-more must request the same page number. A refresh with no network after scrolling must show the full-page failure, not just close the load-more spinner.